The username/password login handler in the Flutter plugin's Android side does not line up with the Auth0 Android SDK or with the helpers the other request handlers use. It refers to a client class, request type, callback type, exception type and several utility classes that do not match the real library APIs. Login requests therefore cannot be built and run against the actual SDK. The handler should work with the real Auth0 authentication client and the project's existing request and mapping helpers. The data sent back to Dart on success and on failure must keep its current shape.

The handler takes an authentication client, a method call request and a Flutter result. It reads the call's arguments and checks that usernameOrEmail, password and connectionOrRealm are present. It builds a login request, sets scope, audience and extra parameters, and starts it with a callback. On success the callback turns Credentials into a map. On failure it reports the error code, the description and a mapped error. The logic is sound. The names it calls are the problem: AuthenticationApiClient, LoginRequest, AuthCallback, BaseAuthException, Utils, RequestValidator, ErrorMapper, ProfileMapper, MapUtils and PairUtils don't match what the Auth0 SDK or the plugin actually provides, so the handler probably doesn't build. Even if it did, it wouldn't bind to the real client.

My fix is to point every reference at the real API rather than add local shims with the old names. The client becomes com.auth0.android.authentication.AuthenticationAPIClient, and login returns an AuthenticationRequest. That request takes extra parameters through addParameters, not setParameters, and starts with com.auth0.android.callback.Callback. The failure override then takes Auth0Exception to match that interface's contract. The class metadata already names Callback, Credentials and AuthenticationException, which supports this direction. For the request data I'll use getData on MethodCallRequest. For validation, error mapping and profile mapping I'll use RequestAssertions.assertHasProperties, ExceptionMaps.toMap and UserProfileMaps.toMap, which are probably what the sibling handlers already call. Wrapper shims would only spread the mismatch.

The collection and string helpers move to the Kotlin stdlib classes: CollectionsKt, MapsKt, TuplesKt and StringsKt. The earlier calls went through default-argument forms, so I must pass the defaults explicitly to keep behaviour unchanged. For joinToString that means a single-space separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. For split it means the single-space delimiter, ignoreCase false and limit 0. If I get any of these wrong, the scope string sent to Auth0 or the scopes list returned to Dart changes quietly.

There are edge cases to respect. A missing "scopes" entry must still become an empty list and join to an empty string. A null scope on the returned credentials must give an empty list. Audience is only set when the value is a String. Parameters are only added when the value is a HashMap. The success map keeps the keys accessToken, idToken, refreshToken, userProfile, expiresAt, scopes and tokenType. expiresAt still goes through a SimpleDateFormat with Locale.US, and I'm not changing that.

Other places need checking too. The handle signature has to match whatever ApiRequestHandler declares for the client parameter. That interface and its other implementers need a look, to confirm they already take AuthenticationAPIClient and that MethodCallRequest exposes getData. The error path calls getCode and getDescription on the exception it receives, which is AuthenticationException in the metadata. Those accessors and ExceptionMaps.toMap must accept that type, and I need to confirm the cast from Auth0Exception happens where onFailure delegates.

A test should use a mocked AuthenticationAPIClient and AuthenticationRequest. It should confirm that login receives the three required values. It should check that setScope gets the scopes joined by single spaces, or an empty string when none are given. It should check that setAudience and addParameters are called only for the correct value types, and that a missing required key is rejected. Through the captured Callback, success should yield the expected map with scopes split from the credential scope. Failure should call result.error with the exception's code, description and mapped details.